Pressing back on the sports page should close the open match while keeping the selected day and rail. Today that logic sits in the back-action handler, which reaches into SportsViewModel2's state and casts it to a concrete state type. The view model should own closing a match, and the handler should just ask for it.

Right now the back handler q_2, for kind 16, casts its target to SportsViewModel2, pulls out `state` and casts it to M2.s0_2. Then it runs a compare-and-set loop. Each pass reads `state.getValue()` and tries `state.h` with `SportsChoice.copy$default(value, null, null, null, 3)`, which per its comment keeps the day and rail while clearing the match. The handler depends on the view model's field layout and on a concrete state class, so any change there breaks back navigation. I'll move that loop into SportsViewModel2 as `closeMatch()` and put it behind a small `MatchCloser` interface. The view model implements the interface and the handler only calls `closeMatch()`. The view model's supertype also changes to `androidx.lifecycle.a0_2`, whose meaning is unclear to me, so I need to confirm it still supplies what the `ViewModelKt.getViewModelScope(this)` call in the constructor expects.

The loop itself stays exactly as it is, with the same copy arguments and the same retry while `h` fails, so races with concurrent updates behave as before. Whatever target the handler receives for kind 16 now has to implement MatchCloser, and whoever wires it up probably needs checking. A test should start from a choice with an open match, call `closeMatch()`, and assert that the match is cleared while day and rail are unchanged. It should also check that the kind-16 back action still returns true.